The weight history screen is out of step with the rest of the app. Its calls to the back stack, the view model, the unit helpers, the base fragment and the Rx chains use short, unclear names that no longer match the readable APIs the neighbouring fragments now use, so the screen cannot be built against them. I want the screen working again on those APIs. Saving today's weight (including pounds input), loading the chart and stepping through ranges, and closing the screen should all behave as expected. A quick double tap should not fire an action twice.

Right now this fragment is full of calls whose names say nothing: `F0()` on the fragment manager to close the screen, `.i(...)`, `.Z(...)`, `.d(...)`, `.n(...)`, `.c(...)` and `.q(...)` on the Rx streams, `disposables.c(...)` to track subscriptions, and `binding.chart.g()` before a redraw. The same pattern goes through the view model calls (`updateWeight`, `getLatestWeights`, `getWeightsInRange`, `getDateBounds`, `getAllWeights`) and the helpers `Utils.toKgs`, `showServerError2` and `ChartRenderer.formatRange`. The sibling fragments and `BaseFragment` are moving to plain RxJava 2 types: `CompositeDisposable`, `ObservableTransformer`, `SingleTransformer` and `AndroidSchedulers`. So this file no longer resolves against them, and it has to follow.

Most of the work is mapping each unclear call to what it clearly does, using the shape of each chain. In `onSaveClick` and `loadEntries`, the call between the view model and the two lambdas is the subscribe, and the one taking `loadingTransformer()` is `compose`. `refreshChart` is a Single chain: it waits 100 ms, moves to the main thread, composes `singleLoadingTransformer()` and subscribes with `renderChart` and `onLoadError`. `loadBounds` also observes on the main thread before it subscribes. `disposables.c` becomes `add` on the `CompositeDisposable`. Closing the screen is `popBackStack()`, matching what `MoveTeamMemberFragment` now does. Clearing the chart before it reloads is `clear()`.

On the view model side I point each call at the method that now serves it: `submitDailyTarget` for saving, `getChallengeEntries` for the entry list, `getChallengeEntriesForWeek(selectedRange)` for the chart, `observeCurrentWeek` for the all-time bounds, and `getChallengeActivities` for the today prompt. I should confirm that each returns the stream type its chain expects, Observable or Single, and emits the element type the lambdas take. The names alone don't prove that. Likewise `StatusResponse` is read through `status`, not `success`. That matches how `onMoveResult` reads `response.status`, but I still need to check that `StatusResponse` really has that field.

I could just rename `setClickListener` in place. But the save, navigation and close buttons all trigger network work or back stack changes. A double tap on save would post the weight twice, and a double tap on close could pop two entries. So I use the debounced listener for all seven bindings. I leave the crossed wiring alone (`backButton` to `onForwardClick`, `nextButton` to `onBackClick`) because the existing comment says it is deliberate.

Edge cases worth keeping in mind: the input parse still catches both `NumberFormatException` and `NullPointerException` and returns early with the server error message, so an empty field never reaches the view model. When the user is not on kilograms, the value goes through `Utils.lbToKg` before it is captured as `newWeight`. `oldWeight` and `newWeight` must still reach `onSaveResult` unchanged. In `updateNavButtons` the bounds are fetched only while `allTimeBounds` is null, and `onBoundsLoaded` stores them before calling back, so there is no loop. I have to keep that guard exactly as it is.

Tests should pin down a few things. A pounds entry is converted with `lbToKg` before it is submitted. Non-numeric input shows the error and submits nothing. A response with `status` true clears the input and schedules a refresh. The chart render waits the delay and runs on the main thread. Close pops the back stack once, even after two fast taps. Save submits only once under rapid taps.